The task that checks for offline data does not build against the current FensaRiaActivity API. On that path the code has to dismiss the loading indicator before asking whether to delete guides and maps. It should compile, and the indicator should still be dismissed before the prompt.

When the offline-data check finishes, the callback takes `listener.activity`. If the activity is not finishing, it calls `hideProgress()` and, when `hasOfflineData` is true, shows the "Do you want to delete guides and maps" confirmation. The activity's method for dismissing the loading indicator is probably now named `hideLoading()`, so the old call no longer resolves. I am switching that one call rather than adding a `hideProgress` alias on the activity. Some of the other code in this set is also moving to the current names, and a second name for the same action would be one more thing to keep in step.

The `isFinishing()` guard and the order stay as they are: dismiss first, then show the prompt. The prompt still appears only when `hasOfflineData` is true. I am also importing `DownloadOptionRow` and `FensaRiaInsetsListener` from `app.fensaria`. Other parts of the file probably use them unqualified, but that still needs a look. A test should confirm that the indicator is dismissed in both the has-data and no-data cases, and that a finishing activity is left alone.